The keyword watcher on the user-picker screen is written with short, unclear aliases for its reactive calls, so nobody can tell at a glance what the chain does. It should use the standard, readable reactive library calls, matching the other search screens. Behaviour must stay the same: debounced, trimmed keyword updates that skip the initial value.

Today the keyword box feeds a chain built from `j0.n(mBinding.keyword)`, then `o1(400L, TimeUnit.MILLISECONDS)`, `V4(1)`, `J3(a_2.c())`, `d3(...)` trimming the text, and finally `s5` with an anonymous `n_2<String>`. The names are unclear. The shape is that of a text-change stream that waits 400 ms for typing to settle, drops the first emission, moves to a scheduler (probably the main thread, since a sibling screen pairs `J3` with `AndroidSchedulers.mainThread()`), trims, and subscribes. I will rewrite it with `RxTextView.textChanges`, `debounce`, `skip(1)`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe` with a `Subscriber<String>`. I will swap the imports and leave the callback bodies untouched.

I am doing a direct one-to-one mapping rather than reworking the chain, so timing and ordering stay exactly as they are. I am not adding `distinctUntilChanged` or lifecycle binding, even though one other screen has them. The same swap is being made across the other search screens and the trend view model. A test should show that the initial empty value never reaches `onNext`, that only the last keyword after 400 ms of quiet is delivered, and that it arrives trimmed on the main thread.